Two local variable names in the music helper class are hard to read. In the loop that builds Music items from the MediaStore cursor, the new item is called `music1`. In the code that inserts a music record into the database, the returned row id is called `musicId1`. The numeric suffixes say nothing about what the variables hold, which makes the code harder to follow and review. I want both variables renamed to descriptive names. Behaviour must stay exactly the same.

The cursor loop reads the id, title, duration, path, file name, size and dates for each row. It creates a Music object named `music1` and marks it as LOCAL. It looks up or creates the matching Artist and Album records through `artistDao` and `albumDao`, copies their ids onto the item, and appends it to `arrayList`. In a later method, the code clears the music id, calls `musicDao.insert(music)`, keeps the returned long in `musicId1`, writes it back with `setMusicId`, and attaches the DAO session. The code works. The only problem is that the trailing "1" reads like a leftover, and a reader may wonder whether a `music` or `musicId` variable nearby is being shadowed or confused with it.

I will rename `music1` to `newMusic`, because it is an item freshly built from a cursor row. I will rename `musicId1` to `musicRowId`, because `insert` returns the row id of the inserted record. That is more precise than a second "id" name sitting next to the entity's own music id. I considered dropping the local and passing the insert result straight into `setMusicId`. I prefer a clearly named local because it keeps the insert step and the assignment as separate, readable statements. The names are method-local, so no callers or other files depend on them. I still need to check each scope so that the new names do not clash with an existing local or field, and so that every use of the old names in those blocks is updated.

Since this is a pure rename, no new tests are needed. Existing coverage, if any, should still pass unchanged: items from the scan should keep the same ids, type, artist and album ids, and file metadata, and an inserted record should end up with the id that `insert` returned.